Several tests only check that an image exists, so they pass against blank or wrong pictures. Under Robolectric, MediaStore's getBitmap returns a blank bitmap instead of decoding the picked file, so tests never prove the user's photo actually loaded. Saving also exports the whole editor view, not just the photo, which makes the wrong proportions and borders invisible to tests. There is also a gap in the text tools: after a text's colour is changed, the add-text dialog does not show the new colour. Tests should assert real dimensions, pixels and colours so these regressions get caught.

Today the text test writes a 40×30 PNG, opens TamActivity on it and only asserts that activity.bitmap is non-null. MainActivityTest does the same with BitmapHolder. Those checks pass even when Robolectric's MediaStore.Images.Media.getBitmap hands back its own blank bitmap and never reads the uri. I want getBitmap to run the platform path (open the stream, decode it). A small shadow can call the real static method through a @Direct reflector, and I attach it with @Config(shadows = ...) on the affected test classes. Then I mark one corner pixel of the source (green here, red in MainActivityTest) and assert the width and that pixel. A non-null check cannot tell a decoded image from a blank one. Width plus a distinctive pixel can.

The colour flow also needs tightening. Once a colour is picked for the second text, the test should check that the text view turns gray. Then it opens ADD_TEXT and checks that the dialog's edtText also shows gray. That only works if the editor tells its listener about the target's current colour after every restyle, not only when the text is tapped. So PhotoEditor.updateView should call setTextTarget through a shared helper, and the text-and-style overload should route through the style-only one so the notification isn't duplicated. I then finish the dialog with "World!" and confirm that the colour is still gray, so confirming the dialog does not reset it.

Saving has the same weakness. PhotoEditorView.saveFilter draws the whole frame, so the exported file includes letterbox space. I'll map the drawable bounds through the image matrix, offset by the ImageView's position and padding, and draw into a bitmap of that rectangle only. The tools test can then assert a 0.75 aspect ratio and a bluish top pixel. Because mapRect is followed by rounding, it can be off by a pixel, which is why the ratio tolerance is loose. The sticker test also needs to probe coordinates relative to the sticker's actual position.